The theme's shape set reads its corner radii from a separate radius table, while the player screen and other code take radii from the `CornerSize` enum. That leaves two sources for the same dp scale, and `CornerSize` itself builds Compose `Dp` values from Java in an awkward way. The theme should read its radii from `CornerSize` so that every corner in the app follows one scale.

Today `TalviRenShape` builds its `none`, `extraSmall`, `small`, `medium`, `large` and `extraLarge` defaults from `TalviRenCornerRadius.*.value`. `full` is `CircleShape`. `CornerSize` is a Java enum whose constants are made with `Dp.constructor(...)` for 0, 4, 8, 16, 24 and 32 dp. That pulls the Compose inline class into Java and relies on its mangled constructor. I am changing `CornerSize` to hold plain float radii and wrapping them in `Dp(...)` wherever a Compose value is needed. This keeps the enum free of Compose types, and each Kotlin consumer does its own conversion. The player shape configuration already reads `Dp(CornerSize.S/M/L/XL.radius)`, so the theme should do the same. An alternative is a Kotlin-side extension that returns `Dp` directly, but the explicit `Dp(...)` wrap is short and matches the other call site.

In this file that means importing `androidx.compose.ui.unit.Dp` and rewriting the six defaults to use `CornerSize.NONE` through `XL`. The mapping stays one to one, so the radii keep the same order, and `full` stays a circle. `TalviRenCornerRadius` may have no callers left after this. I still need to check whether anything else references it before removing it.

A test should check that each default shape's corner radius equals the matching `CornerSize` value in dp, including `NONE` giving a zero radius. It should also check that `full` is still `CircleShape`.